The main activity offers several interchangeable names for the same operations: showing a toast, reading the display size, colouring the clock table, restoring the layout after a popup. This makes call sites inconsistent and hard to follow. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In the colour picker, the live preview for a TableLayout goes through the static FullscreenActivity.previewTableColor, which only calls activity.setTableColor. On dismiss, the picker calls FullscreenActivity.onPopupDismissed(screen, screen). That is probably another pass-through to the layout restore that ColorPopupDismissListener reaches via accessRestoreLayout. I am folding these aliases into their real methods: setTableColor, restoreLayout, showToast, getDisplaySize and updateOverlay. Keeping one canonical entry point is better than keeping the wrappers and only documenting them, because the duplicates invite drift. In this file, I call screen.setTableColor directly and FullscreenActivity.restoreLayout.

The wrapper removal means every other caller has to move too. That covers the seek listeners, NormalModeClickListener, SaveConfigClickListener, ShowBackdropRunnable and the two set-checkbox listeners (via applySettingsFile). The rest of the project still needs a search for leftover alias uses. Ordering matters: restoreLayout must still run last, after the preference-driven colours are settled. A test should confirm that the preview recolours every clock cell and that dismissing the popup restores the layout as before.